In the standing exchange list, scrolling can show leftover content from another row. When a record has no image, name, time or value, its recycled row still displays the previous entry's icon or text. Each row should show only its own data and stay blank where data is missing.

In getView of StandingExchangeListAdapter, a recycled convertView hands back its ViewHolder, and each field is written only when the item's value is non-null. The comment says so outright: skipped fields keep what the view showed before. So a row whose getImgUrl, getName, getDatetime or getValue is null inherits the icon or text of whatever row last used that view. That is wrong data on screen, not just missing data.

The direct fix is an else branch for each field. The icon gets setImageDrawable(null), and the three text views get an empty string. I keep the existing non-null paths as they are, including the WYImageLoader display call and the TimeZoneUtil formatting. One thing needs a look: WYImageLoader may still deliver an earlier load for that ImageView after I clear it. That would depend on how the loader handles reused views. A test should bind a fully populated item and then rebind the same view with an all-null item, checking that every field comes out empty.